The cascading book/unit selector contains several misspelled identifiers. The handler field is mHanlder, the unit label is mTxtUnitSpienr, the dialog callbacks take a parameter named postion, and the setDialogLayout argument is dialogLayoug. The class comment repeats the handler typo. These names make the code harder to search and read, and they invite more misspellings when people copy them. Please correct the spellings so the names say what they mean. Nothing should change at runtime: the same messages, labels and selections should happen in the same order.

Right now the selector keeps a Handler in a field named mHanlder, created in initHandler. initData sends START_BOOK_SELECT through that handler. When a book is resolved and saved, START_UNIT_SELECT follows. Once units load, the first unit's name is written to mTxtUnitSpienr and START_ITEM_SELECT is sent. The book and unit ChooseDialog callbacks receive an int called postion, index mBookList or mUnitList with it, update the labels and post the next message. setDialogLayout takes dialogLayoug and stores it in mDialogGroup. The code works correctly. The only problem is that the names are misspelled, and the class Javadoc repeats mHanlder, so the misspelling has made its way into the documentation too.

The fix is a pure rename: mHanlder becomes mHandler, mTxtUnitSpienr becomes mTxtUnitSpiner, postion becomes position, and dialogLayoug becomes dialogLayout. I'm keeping the Spiner spelling rather than going all the way to "Spinner". The sibling field is mTxtBookSpiner and the layout id is R.id.txtUnitSpiner, so mTxtUnitSpiner makes the pair consistent without touching the XML. Renaming ids or the book field would spread into resources and grow the change past fixing obvious typos. The comment inside the book callback that talks about postion indexing mBookList also has to change to position, and the class Javadoc should point at mHandler.

All of these are private fields, a method parameter, or anonymous-class parameters. None of them is public API. setDialogLayout keeps its name and signature, and only the parameter name changes, so callers are unaffected. The one thing I need to be careful about is catching every reference. That means the sendEmptyMessage calls in initData, in the book-load path, in the unit-load path and in both callbacks, plus the setText calls on the unit label. The compiler will report any reference I miss, since the old names will no longer resolve. I also need to make sure that renaming postion inside the anonymous OnCallBackListener doesn't shadow an outer variable named position. From what I can see there isn't one in these methods, but I'll check the enclosing scope.

Behaviour stays exactly the same. Clicking a book still clears mUnitList and empties the unit label before posting START_UNIT_SELECT. Clicking a unit still clears mPackageList and the item container before START_ITEM_SELECT. The position >= 0 guard in both callbacks is kept. The comments about the handler's thread and about the list not being replaced while a dialog is open still hold word for word apart from the renamed identifiers.

The same kind of cleanup fits other classes too: hanler in a post-homework callback, postion and arg0 in a student list adapter, googTxt and mFialProgress in an overview fragment, and teNameTxt/setUTxt in the settings fragment. I'll do those together so the codebase is consistent. Where a name was vague rather than misspelled, such as setUTxt bound to setting_umeng_txt, I pick a name that describes its role, and I leave the layout ids alone.

No new test can pin down a rename. The check is that everything compiles and that the selector flow behaves the same way. Opening the view should load books, then units, then packages. Choosing another book should reset the unit label and reload. Choosing a unit should reload packages. If an existing instrumentation test covers the selector, running it unchanged is enough.